Code that works with the detail list screen needs to reach the multiple-image recycler list (id rvMultipleImage) through the screen's binding. Today DetailListBinding exposes no field for it, so callers can't compile or have to look the view up themselves. Callers should be able to read it straight from the binding.

Right now DetailListBinding's constructor takes a fixed set of views (the three text views, three linear layouts, three recycler views and four more text views). It stores each in its own final field. None of those parameters corresponds to the rvMultipleImage view, but callers read it from the binding under that name. I can't just add it as another constructor parameter, because every place that builds the binding would then have to pass one more argument. Instead I'll add a public final RecyclerView field and fill it in the constructor by calling root.findViewById with R.id.rvMultipleImage, right after super(bs, root, 0). That leaves the signature unchanged.

The same gap exists in other bindings, such as FormScreenBinding3, RadioFormBinding and ProfileFormBinding, and they get fields filled the same way. One edge case: if the inflated layout has no view with that id, the field ends up null. The layout for this binding still needs a check that it really contains rvMultipleImage. A test should inflate the layout and assert that the field is non-null and is a RecyclerView.